In NotificationDetailActivity, the second parameter of showError and showRetryDialog is called "str", which says nothing about what it holds. The name and the comments that refer to it should tell a reader it is an error code, so the callbacks read clearly.

Right now showError(String errorMessage, String str) and showRetryDialog(String errorMessage, String str) take a second string that neither method reads. The comment in showError even says "str is not read." The name gives no clue to what callers pass, so anyone checking whether the value is dropped by design has to dig elsewhere. The sibling activities that implement these ErrorCallback methods are getting the same treatment: their second argument becomes code and their errorMessage argument keeps its name. Calling it "code" here keeps the implementations consistent.

This is purely a rename. I change the parameter name and the comment that mentions it to "code". I leave the method bodies alone. The dismiss and show steps keep their try/catch swallowing, and neither method starts reading the parameter. Java overrides do not depend on parameter names, so the interface and callers need no change. Behaviour is identical, so there is nothing new to test beyond the build compiling.